In the detail activity, the toolbar background that should stay see-through while the app bar is expanded is built from a bare numeric literal, which hides the intent. The value should be expressed through a named colour constant, so readers see at a glance that the toolbar is meant to be transparent.

Right now, when the detail screen sets up its toolbar, it calls toolbar.setBg with a ColorDrawable built from the raw literal 0. The offset listener does the same again when the bar expands back and isShow goes to false. The value 0 is an ARGB int with alpha zero, so it is already fully transparent. The only problem is readability: a bare 0 looks like a placeholder, not a deliberate transparent colour.

I'll replace both literals with Color.TRANSPARENT. Its int value is also 0, so behaviour does not change, and the file needs the Color import if it doesn't already have one. This matches the wider cleanup in which positional styleable indices in TwoLinesCheckBoxView become named R.styleable entries. No new test is really needed. At most, a check that the toolbar background is transparent while the bar is expanded, on first setup and after collapsing and expanding again.